Several printer helpers put a result into a throwaway local variable and then return it on the next line. This happens in the network and USB printer list getters and in similar spots elsewhere. It is noise that linters flag and that slows reading. Return the expression directly, with behavior left exactly the same.

Today `getNetPrinterList` and `getUsbPrinterList` each compute a filtered copy of `printerList.value`. The net getter keeps entries where `isNetPrinter()` is true, and the USB getter keeps entries where `isUsbPrinter()` is true. Null entries evaluate to false and are dropped. When the value itself is null, the getter falls back to an empty `ArrayList`. The result goes into `netList` or `usbList` and is returned on the next line. The local adds nothing, and it is the usual "redundant local variable" warning. I'll return the whole expression directly. I won't turn them into expression-bodied functions, because the block form keeps the existing comment intact and matches the style of the neighbouring `getPrinterList`.

Nothing about semantics moves. The same filter, the same elvis fallback and the same `List<Printer?>` return type stay as they are. The same cleanup goes to the Java connection, manager and task classes and to the Kotlin printer class so the codebase is consistent. There, one-shot locals such as `cr`, `nRet`, `boo` and the `str1`–`str4` barcode values get inlined too. No test needs new assertions. Existing coverage, if any, should still pass unchanged, including the null-list and null-entry cases.